The shared dialog helpers in the UI helpers module have been reworked: the exception dialog and the button-driven message dialog now go by new names and different signatures. The container activity's state handler still calls the old entry points for its error, update-required, blocker and information dialogs, so it no longer lines up with the helpers. I want every one of those states to keep showing the same title, text and buttons, with the same actions, through the current helpers. The countdown handling should stay untouched. The goal is for the container screen to build and behave as before.

Today ContainerActivityStateHandler switches on the incoming container state. An ErrorState passes its exception to UiHelpersKt.showErrorDialog with DefaultOptions.INSTANCE. The update-required, BlockerState and InformationState branches each build a title and a button label from string resources. They then call UiHelpersKt.showActionDialog with the activity, the title, a message, a null fourth argument and an array of ActionDialog.DialogButtonConf. Those buttons carry FinishActivityAction, OpenStoreAction, ExitContainerAction, or no action for the information dismiss button.

The problem is that the helper layer has moved on. The exception dialog is now reached as showExceptionDialog. The button-array dialog is now showMessageDialog and takes one extra trailing int. Other call sites are already on the new forms: CardsStateHandler uses showExceptionDialog, and ProfileAccountClickListener uses showMessageDialog with a trailing 6. This handler has to follow, or it is calling helpers that no longer match.

The fix is a straight retargeting, not a rework. The ErrorState branch keeps passing the same exception and DefaultOptions.INSTANCE. The three button-dialog branches keep their resources, the order of their button configs and their actions, and they still build the buttons with ActionDialog.DialogButtonConf. I am not moving these buttons to another dialog type, even though CardsStateHandler now imports MessageDialog. Keeping the existing config class limits the change to the call itself. The trailing int is the part to get right. It probably marks which optional arguments take their defaults, and its value depends on which arguments a site leaves null. The profile site passes a null message and real content with 6. All three sites here pass a real message and null content, so they all get 10. I still need to confirm that reading against the helper's signature.

For edge cases, the information button has a null action, and that must still be allowed and just dismiss the dialog. BlockerState and InformationState pass their own message field, which could in theory be empty. I am not adding guards for that, because the old code had none. CountdownState, CountdownTick and CountdownStart stay as they are. Other handlers still need a look. PasswordResetStateHandler, for example, calls showActionDialog with a single button config and showErrorDialog. Whether those helpers still exist in that form needs checking in the helper file rather than assuming.

A test should feed each state into the handler against a test activity. For ErrorState, it should check that an exception dialog appears for the given exception. For the update-required state, it should find two buttons in order, the first tied to finishing the activity and the second opening the store. For BlockerState, it should find one button that exits the container and the blocker message as text. For InformationState, it should find one button that only dismisses. It should also confirm that the message text lands in the message slot, which is what the trailing 10 has to encode correctly.